When a provider edits an existing business from their account, the business profile form lets them change the name, address, price, description and web site. It does not let them change the business's picture. The owner profile screen can already upload that picture, but on the edit form the pencil/edit image does nothing. Owners should be able to tap it there, pick an image from the device, and have it uploaded as the business's own picture. They should get the same toasts and behaviour as on the owner profile. The control should stay hidden while adding a new business, because a business not yet saved has no picture to change.

ActivityOwnerProfile's private uploadImage builds the multipart request itself. It checks connectivity with NetworkAlertUtility, then adds userid and userkey from userInfo, the business_id, type "1", lang and the image part. It hands the form to an AddBusinessProfile presenter with the activity set as its view, and the answer comes back through IBusinessImageProfileView's onBusinessImage. When offline it toasts the internet_message string. ProviderBusinessProfile needs exactly this request. Copying it would leave two places that must agree on the field names and on what "type 1" means. So I am moving the body into an internal top-level function, uploadBusinessImage, in the same file. It takes the screen as an IBusinessImageProfileView, plus userInfo, businessId, lang and the file. It gets its Context from screen.context, which the owner screen already provides through getContext, so the same value works for the connectivity check, the presenter call and the toast. The owner screen's uploadImage then becomes a single call to it. A shared helper fits better than a base class, because the two activities already extend BaseActivity with different view interfaces.

On the provider side, the form implements IBusinessImageProfileView and wires ivEdit to an ACTION_GET_CONTENT image pick with request code 2, but only when from == "edit". In add mode it hides ivEdit, because there is no bus_id yet. In onActivityResult I need to guard against a null data URI. I also need to catch the IOException that FileUtil.from can throw while copying the picked content into a file. bus_id is passed as "" + bus_id so the helper gets a plain String.

A test should open the edit form from the account tile and click ivEdit. It should then return a picked file URI backed by bytes, expect the "Uploaded" toast, and check that myBusiness now reports a business_image stored under files.